The skeleton screen for a user alert detail builds its layout through factory references that are hard to follow: single-letter holders in the Anko package such as `a.a`, `c.b` and `b.a`, and a project-local `DslLinearLayout` type for the containers. Nobody reading it can tell which factory builds a vertical column, a horizontal row or a plain view. The same problem exists in other loading views. I want this view to refer to Anko's own named factories and container types, with the layout it produces unchanged, so it reads clearly and matches its sibling views.

Right now the loading view gets three factories from single-letter fields. `org.jetbrains.anko.a.a` is used as the vertical layout factory, `c.b` as the horizontal row factory and `b.a` as the plain view factory. Each layout result is cast to `DslLinearLayout`. The factories themselves are fine. The trouble is that none of these names says what it builds. The only clues are the local variable names and the surrounding comment about a toolbar row above a skeleton container. That makes the skeleton (title, subtitle, chip row, section title, description block, button) slow to check and easy to break.

The fix is to call Anko's named accessors. The vertical layout comes from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. The horizontal rows come from `C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()`. The placeholder views come from `C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()`. The casts then target `org.jetbrains.anko._LinearLayout`, which is probably the concrete type these factories return. If so, the `DslLinearLayout` wrapper adds nothing here. I fully qualify the Anko names rather than import them. That matches how the other loading views are being rewritten, and it avoids clashes with any leftover short names. The unused imports of `b`, `c` and `DslLinearLayout` go away.

Another option is to give the single-letter fields friendly aliases in a project helper. That would keep an extra layer that only this group of views uses, and the other views already point at the library names directly, so I won't. I also keep `ViewDsl.contextOf` for getting child contexts in this file. The other views are switching to `CustomViewsKt.managerContext`, but changing how the context is obtained is a separate concern. I'd rather not mix it into a pure renaming unless the two are confirmed equivalent. `rootGroup` stays typed as `ViewGroup`. `verticalLayoutFactory`, `horizontalLayoutFactory` and `viewFactory` are still held in locals, so each is invoked for the same views as before.

The main risk is the casts. If `getVERTICAL_LAYOUT_FACTORY()` or `getLINEAR_LAYOUT()` returns something other than `_LinearLayout`, the view fails at runtime with a ClassCastException, not at compile time. I need to confirm each mapping is exact: `a.a` to the vertical factory, `c.b` to LINEAR_LAYOUT, `b.a` to VIEW. Orientation also matters. The root and skeleton must stay vertical and the toolbar and chip row horizontal, or the pill chips would stack. Other files that import the same holders or `DslLinearLayout` need the same treatment, and `DslLinearLayout` should only be deleted once nothing uses it.

A test should inflate this view with a real context and walk its hierarchy. The root and skeleton containers should be vertical LinearLayouts. The toolbar and chip row should be horizontal. The chip placeholders should be plain Views with their 32dp height and 16dp corner radius intact. The toolbar background colour should still resolve from the same attribute. Inflating without any cast exception only shows that each factory returns the type its cast expects.